The selected game mode lives in the shared game state under a field named for status text. The chosen character lives in a field named `title`. Neither name says what the field holds. Anyone reading the mode menu, the loading screen, the game screen or the multiplayer lobby has to already know that "statusText" means "which mode was picked". That makes these screens easy to misread and easy to break. The state should expose the mode and the character under names that say what they are, with behaviour left exactly as it is.

Right now the mode menu sets `state.statusText` to "Death Match" in its constructor. The next and previous arrows walk that field through "Death Match", "Capture The Fort", "Payload" and "Multiplayer" without wrapping. The render method checks the same field to decide which tile and label glyphs to draw. The start button also reads it: when the value is "Multiplayer" and `multiplayerClient` is null, it sets `signInPrompted` and stays on the menu. Several other screens compare the same field against the same literals. GameScreen uses it to build the world, to gate achievements and leaderboard submission in Death Match, and to turn the timer red in Multiplayer. LoadingScreen and MultiplayerLobby use it to choose which sprites to load and whether to forward to GameScreen. The lobby also keeps the picked character in `state.title`.

The problem is only the names. "statusText" suggests transient UI text, not the selected mode, and "title" suggests a heading, not a character. The class comment already has to explain that the choice "is kept as a string in game.state.statusText". A field whose meaning needs a comment is a field that should be renamed. I want the state to carry `gameMode` and `character` instead, so each comparison reads for what it is.

I considered replacing the strings with an enum while I am in here. The comparisons everywhere are exact string literals, though, and the comments stress that the literals must match across the menu, GameScreen, LoadingScreen and the lobby. Switching types would touch every one of those sites and change behaviour if a literal were mistyped in the move. A plain rename keeps the values, the stepping order, the no-wrap behaviour and the sign-in check identical. The type question can come later as its own change.

Because the fields are public and read directly, the rename has to happen everywhere at once or the build breaks. That covers the state class itself, this menu (constructor, update, render and the class comment), GameScreen's world selection, achievement check, leaderboard submission and overtime flag, all four checks in LoadingScreen, and the lobby. The lobby touches `gameMode` in its constructor and sprite loading, and `character` in the arrow stepping and in the comment about what GameScreen2 receives. GameScreen2 and anything else that reads `title` or `statusText` probably need the same treatment, and I should search the project for both names. If anything actually shows status text under the old name, it must not be swept up by a blind find-and-replace. Each hit needs a look to confirm it is the mode or the character.

The edge cases stay as they were. An unmatched mode still leaves `world` null in GameScreen and loads only the shared sprites. "Multiplayer" still goes to the lobby rather than straight to GameScreen. Nothing about the default of "Death Match" on every new menu changes. I need to keep each rewritten comment accurate to the new name without changing what it claims.

A test should pin down the menu's state machine under the new field. A fresh menu starts at "Death Match". Repeated next presses reach "Multiplayer" and stay there. Repeated previous presses return to "Death Match" and stay there. Pressing start on "Multiplayer" with a null multiplayer client sets the sign-in prompt instead of changing screens. A companion check on the lobby should confirm the character steps BIT, SWORDY, MINEMAN without wrapping. Those tests compile only against the new names, which also guards against any site being missed.